The on-demand map area row no longer fits the reworked browse and offline-cache API: the base class now uses a different size hook and the cache is keyed under its offline-items collection. The row should still report its downloaded size and, once loading succeeds, drop its cached entry and notify observers.

Right now the row overrides remove(), which calls DownloadableBrowseItem.checkOnlineStatus. On success it casts dataItem to DownloadableItem, removes the itemId from FavoriteCache.favorites, posts the item on FavoriteCache.updates, and returns Result.Success(Unit). Any other result goes back unchanged. It also overrides fetchSize() to return dataItem.downloadedSize. The other browse items now use fetchDownloadSize() and FavoriteCache.offlineItems, so this class has to follow the renamed hooks.

I'll move the cleanup into a loadItems() override. It delegates to super.loadItems() and gives an explicit Result<Unit, BrowseItemException> so the signature matches the base. On success it removes the entry from offlineItems, posts the item, and returns Result.Success(Unit). A failure still passes through untouched and leaves the cache alone. postValue keeps the notification safe off the main thread. The KDoc still describes an online check, so it needs a look against what super.loadItems() actually does. Tests should pin down three things. Success clears the entry and emits on updates. Failure keeps the entry and returns the same failure. fetchDownloadSize() returns downloadedSize.